Tapping a forum link inside the in-app page viewer opens the page without the extra parameters the forum needs. Pull-to-refresh also touches the web view from a background thread. Forum links should load with their parameters, and refresh should work only from the main thread.

Right now the forum branch of shouldOverrideUrlLoading passes addParameters(url) to super.shouldOverrideUrlLoading. That call probably just returns false without loading anything, so the web view goes on to load the bare url and the parameters are lost. My fix is to compare the url with addParameters(url). If they differ, I return true and hand the url to reloadByURL, which should load it with the parameters. If they are equal, the url already carries the parameters, so I return false and let the web view load it. Without that check, the reload would trigger the same override again and loop.

The refresh task's doInBackground calls getUrl and reloadByURL on the worker thread. I move both calls into a runOnUiThread block and keep returning null. I could drop the AsyncTask entirely, but wrapping the body changes less.

Tests should pin down three things:
- shouldOverrideUrlLoading now returns true for a forum link, and the last loaded url carries the parameters.
- Running the paused background executor loads nothing on the worker thread, so the last loaded url is still the plain one right after.
- The parameterised url then arrives once the main thread runs.